The Hilt fragment bases, including InjectableFragment and the bases for the study board list, push-notification settings and routine-exercises screens, call their injection helpers through short, unclear names: an interface `eo.b_2`, a component accessor `j()`, and static calls on `zn.a_2`, `e5.l_2` and `co.a_2`. Nobody can tell what these do without tracing them, and they hide the framework contract the fragments depend on. The bases should refer to the real Hilt component-manager interface and its Hilt helpers by name, with no change in behaviour. Attach, injection and view-model factory logic must keep working as they do now.

InjectableFragment is an abstract Fragment. It keeps a context wrapper, a `contextChecked` flag, a volatile `componentManager` built with double-checked locking inside `j()`, and an `injected` flag shared by both `onAttach` overloads, so injection runs at most once. `ensureContextWrapper` sets `contextChecked` through `zn.a_2.a`. The activity overload of `onAttach` guards re-attachment with `e5.l_2.b` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` hands off to `co.a_2.a`. From the arguments and the message, these look like Hilt's state precondition, its fragment get-context flag check and its fragment view-model factory lookup. The opaque names are the only problem here.

I will make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `j()` to `generatedComponent()`, because that is that interface's method. The helper calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, fully qualified at the call sites. I qualify them inline instead of adding imports so each call shows exactly which Hilt class it uses. A lighter option would be to add comments beside the old calls, but that leaves the real contract hidden, so I am not taking it. The lock, the volatile read, the `injected` guard and the wrapper check all stay as they are.

The rename has to be applied everywhere at once. `j()` is the interface method, so every implementer and every caller must move to `generatedComponent()`, or the build fails on a missing override. That covers WelbeVelListFragmentBase, PushNotificationSettingFragmentBase, RoutineExercisesFragmentBase and any other base still implementing `eo.b_2`, including casts such as `(FragmentInjector) j()`. This class still calls `FragmentComponentManager.b(wrapper)` where the other bases call `findActivity`. I am leaving that call as it is for now, but whether the two are the same still needs a look.

Testing is mainly about compiling and keeping behaviour unchanged. Attaching once should inject exactly once, even when both `onAttach` overloads run. Re-attaching to a different activity should still fail with the same message. Repeated or concurrent `generatedComponent()` calls should create only one manager. `getDefaultViewModelProviderFactory` should still return the Hilt fragment factory that wraps the default one.